The navigation screen types have generic names like ItemScreen and ItemGroupScreen that don't say what they display. That makes the track menu code and the navigation routing hard to read and easy to get wrong. Each screen type should be named after the content it shows, such as album or artist.

In ContentEffect, the track menu decides whether to offer an album entry and an artist entry. It builds a screen for the album id or artist id and asks bf1.k whether that screen matches the current one. If it does, the entry is skipped. Today those screens are built as ItemScreen(albumId) and ItemGroupScreen(artistId.longValue()). The names hide the intent, so a reader has to find the routing to learn that ItemScreen leads to album content. I am renaming across the screen hierarchy: ItemScreen becomes AlbumScreen, ItemGroupScreen becomes ArtistScreen, ItemListScreen becomes PlaylistScreen, and so on.

This is a rename only. The constructor arguments, the null checks on albumId and artistId, and the bf1.k comparison all stay the same. Every construction site and instanceof branch has to move together, including the routing in NavigationScreens. bf1.k probably compares by screen type and id, so one place left on an old name could break the same-screen check. A test should check that the album and artist entries are still hidden when the current screen already shows that album or artist.